The view model behind the BaZi chart screens still leans on a project-local state-layout coroutine helper and on loose post-body extension helpers that are being retired. It also uses Java-style accessors for a few fields that are now plain Kotlin properties, so it no longer fits the surrounding code. Please bring it in line so it builds against the current helpers. Every screen must behave as it does today: the chart load, the sun-data query, saving remarks and loading relations. These requests feed the main chart view, so the parameters sent and the data observers receive must not change.

Today the chart request runs inside `scopeLayout`, a project wrapper around the `StateLayout` found by `R.id.stateDuoPan` on the current activity. The remark save and the relation load both call `setupPostBody` as an extension inside the `Post` builder: once with a positional argument, once with a named `vm` argument. The chart bean gets its name through `setName(...)`, and the sun data is pushed with `sunData.value = data`. Those helpers and accessors are going away or changing shape. The relation configuration now reads `kotlinFunctionAdapt.bundle` instead of `getBundle()`, so this file has to follow.

For the chart I plan to use Net's own `StateLayout.scope` from `com.drake.net.utils` and drop the `scopeLayout` import. That is the library call the wrapper most likely delegated to. I still need to check that the wrapper added nothing of its own, such as extra error handling or a state transition, before I call the two equal. The guard stays as it is: with no activity, or no `stateDuoPan` view on it, no request is made and `paiPanData` is left alone. The bean is still prepared before it is posted. Setting `name` as a property does the same thing `setName` did, and the luck years and default selection are prepared as before.

For the request bodies I want each one built by an explicit configuration object rather than an extension picked by overload. Relations go through `RelationPostConfig(this@VM)` invoked on the request, since that class already maps dateTime, sex, areaId, name, scet and personnel. The remark save goes through a dedicated body object that takes the view model and calls `setupPostBody(this)`. Naming the builder at each call site removes the ambiguity between the two old `setupPostBody` overloads. I am also importing `cn.bmob.paipan.saveBaZi` under the alias `postBaZi`. This is probably to keep it from clashing with a member of the same name here, and I need to confirm where it gets called. Writing `sunData.setValue(data)` explicitly is meant to behave like the assignment it replaces. Since the field's exact LiveData type matters, I still need to check that setValue dispatches the same way as before.

A test should check that the relation and remark requests hit the same paths with the same parameters as before. It should check that `paiPanData` receives a bean that already has its name and lucks prepared. It should also check that nothing is requested when `stateDuoPan` is absent.